The newsletter dialogs on a movie's page, meaning the first-visit offer and the sign-up form, draw their title and close button on top of the dialog's content. That can hide the text, input field or buttons. The title should sit above the content, with the close button beside it and nothing overlapping.

Right now NewsletterDialog wraps its content in a Box. The content Column comes first, then Title aligned TopCenter, then CloseButton aligned TopEnd when showCloseIcon is set. Later Box children are drawn on top and take no space, so the title and close icon cover the top of the content instead of pushing it down. That is the bug. The comment above it even describes the behaviour. Adding top padding to the content would be fragile, because the title's height depends on the text, and the data title already ends in "newsletter" before the dialog appends it again.

I'll switch to a Column whose first child is a Row holding the Title (weight 1f, horizontal padding) with the CloseButton after it, vertically centred, and then call content(). Because Title is weighted, a long title wraps in the space left beside the button rather than running under it. When there is no close icon, the title gets the full row. The Box import goes. The tests should open the offer and the sign-up form from the launcher and check that the title's window bounds overlap none of the text, field, button or close icon.